The login-user REST service does not see who is logged in. The endpoint that returns the current user's details and the one that lists that user's departments both come back empty, even for a user with a valid session. Both should reflect the user who made the request. At present, clients such as the department screens cannot show per-user data.

In LoginUserResourceService, both methods read the current user with context.getAttribute("loginUser"). That context is the injected ServletContext, which is application-wide. So it holds at most one user for every client, and the login flow apparently does not write "loginUser" there at all. According to the project convention, the logged-in user lives in the HTTP session under "user". The lookup therefore comes back null, and the methods fall through the `loginUser != null` guard. I will inject HttpServletRequest with @Context next to the ServletContext and read request.getSession().getAttribute("user") in both places. I keep the ServletContext because WebApplicationContextUtils still needs it to find "users.sysUserServiceFacade".

The simpler alternative would be to make login also write into the ServletContext. But that shares one user across all sessions, which is plainly wrong. One edge case: getSession() with no argument creates a session when none exists. The attribute is then absent and the null guard still applies, so anonymous calls behave as before. The attribute name "user" and the SysUser type should probably be checked against the login action. A test should log in, call both endpoints, and check that the user code and that user's departments come back.